Tapping a picture in a thread's feed is wired through a listener type named for reply clicks, with a callback called onReplyClick. That naming misleads anyone reading the image-preview code. Image taps should go through a listener and callback named for images, and the tapped-picture preview should behave exactly as it does now.

FeedImageClickListener opens a preview of every picture in the thread, starting at the one tapped. It implements ReplyClickListener, and its onReplyClick(position, subIndex) receives the post position and the image index inside that post. FeedCommentCell exposes this through onImageClickListener, which is typed as ReplyClickListener, and each image view's click handler is named CommentClickListener. The types and the purpose disagree: nothing here concerns replies. I'd rather have a dedicated ImageClickListener interface with onImageClick(position, index) than keep reusing the reply-named one. A separate interface also keeps image taps from being mistaken for a reply action later.

Along with this class, FloatFeedInfoView's field and import need retyping, and FeedCommentCell's field and setter too. The per-image view handler should become PostImageClickListener. It still fixes the position and index when it is built and does nothing when no listener is set. ReplyClickListener may still have other users, which needs a look before anyone removes it. A test should check that tapping image i in the post at position p opens the preview at the same starting picture as before.